The Titular item class, used for categories and articles in the ordering tabs, names its fields subtitulo, param1, param2 and param3, although they hold the record code, the complement id, the sold-out flag and the base64 image. Because of this, Tab4 needs comments to say what each slot means, and it reads numeric values back through toString and Double.parseDouble. It also has casts that do nothing, discarded lookups and unused locals. I want descriptive accessors that every caller uses, and the clutter cleaned out, with ordering behaviour unchanged.

Today Tab4 builds a Titular for every category row with the cursor's code, name, IdComplemento and image string. The category id goes into subtitulo and the complement id into param1. When a category is selected, either the first one on load or one the user taps, the code reads them back. In one place it calls getSubtitulo directly. In the others it calls Double.parseDouble(pulsado.getSubtitulo().toString()) or does the same with getParam1, so a Double is turned into text and parsed straight back. Articles use the same class: param2 holds the sold-out integer from column 3 and param3 the image string. The fields say nothing about what they hold, so comments have to explain each slot.

The cause is the generic naming in Titular itself, so the fix belongs there. I am renaming subtitulo, param1, param2 and param3 to codigo, idComplemento, agotado and base64, along with their getters and constructor parameters. After that each caller can read the value it wants as a Double. I could keep the old getters and just add comments, or add aliases beside them, but then two vocabularies would exist for one slot. A rename makes the compiler point out every use. I am leaving param4 alone. It still carries a second copy of the article id, and I have no clear name for it yet.

With typed getters the string round trip goes away. IdCategoriaPulsada and IdComplCategoriaPulsado take getCodigo() and getIdComplemento() directly. A null in either field still fails on unboxing, as it did before when toString was called on null, so that edge case does not change. The article tap reads getCodigo() for IdArticuloPulsado, and the title no longer gets a redundant toString. The local variables in the cursor loops get the same names, idComplemento, agotado and base64, so the mapping from columns to fields reads straight through.

While I am in this file I am dropping the noise that hides the real logic. The casts to Titular and AsientoComanda on list get calls are redundant, since the lists are typed. The calls to findViewByPosition and RecViewAGRUPADOS.getChildCount() throw their results away. In the AGRUPADOS click handlers and in PulsadoSumarAsiento and PulsadoRestarAsiento, several locals such as estado, dasiento, unidades and idventa are read and never used. Those getters are probably plain field reads, but I should confirm they have no side effects before I delete the calls. The literal 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL, which probably has the same value, so the divider should look the same.

Other places have to change with this. Tab2 and Tab3 call getSubtitulo and getParam1 in the same way, and Tab2 also hard-codes a 0 orientation for its layout manager. The adapters probably read getParam2 and getParam3 to grey out sold-out articles and decode images. Any remaining caller needs a look, because the old getters will no longer exist.

A test should pin the constructor-to-getter mapping of Titular: each argument comes back from the matching getter, and param4 is unchanged. At the behaviour level, selecting a category should still set the same category id and complement id. An inserted Ventas_Asientos row should carry the same IdCategoria, IdArticulo and IdComplemento values as before the rename.